The main drawing screen's tools are barely covered by the Robolectric tests. Nothing checks that the RGB sliders change the pen colour and carry over to the HSV view, or that the canvas colour slider repaints the layer background. Nothing checks that gesture mode pinch-zooms and pans without drawing and that a long press resets the view. Nothing checks that the list toggles hide and show their panels and that drawing closes the colour panel, or that a camera photo ends up as the background. I want tests that drive each of these through real touches and clicks and check the result, so regressions show up.

The test class builds the main activity, takes the `MainFragment` and its `mNormalDrawBoardView`, and measures and lays out the decor view at 1280 by 800 once, in setup. It already has a single-finger `stroke` helper that sends touches to the board, and `latestPopup`. That is enough for clicks and drawing. It is not enough for sliders or multi-touch. A `SeekBar` inside a panel that starts hidden has no width until it is laid out again after the panel opens. So I will move the measure and layout code out of setup into its own method, and call it again after opening the colour panel or the canvas colour settings.

For the sliders I will send a real ACTION_DOWN and ACTION_UP to the bar. The x position comes from the fraction of the track between the left and right padding, and y is the bar's middle. I could call `setProgress` directly, but then the listener would not see a change made by the user. The fragment's listeners probably care about that, and the touch path is what people actually use. Pushing `seekBar_mRed` to the far end should make the current paint in `listPaint` pure red, 0xFF0000, with alpha masked off. After `hsvAndRgbSwitch` is clicked, the HSV panel should be visible, with `seekBar_sue` and `seekBar_vatValue` both at 100. For the canvas, I open the colour settings through `onCanvasItemClick` on the top row. Then I drag `seekBar_mGreen_canvas` to zero and read a pixel of the first layer bitmap. I expect 0xFFFF00FF, which assumes the background starts white. These pixel checks need real bitmaps, so those tests run with native graphics mode.

Gesture mode needs two fingers, which `stroke` cannot do. I will add a pinch helper that builds multi-pointer events around the board centre (640, 400). The fingers go down, the second pointer comes down using the pointer index shift, ten moves spread the gap, and then the second pointer and the first go up. Growing the gap from 200 to 600 should give a scale above 2. A single-finger drag of 100 pixels should then move `getTransX` by about 100, allowing 1 pixel of slack, and it should leave the current layer's path stack empty. A long click on `iv_photoBackground` should bring the scale back to 1 and the translation back to 0.

The panel test is simple. `iv_souSuo` toggles `linear_paint` between gone and visible, and `iv_CanvasVisibility` does the same for `re_canvas_list_add_gone`. Opening the colour panel and then drawing a stroke should hide `linear_paintColor_setting` again.

The camera test has the most edge cases. Robolectric's package manager resolves nothing by default, and the fragment probably checks that a camera app exists before it launches one. So I register a fake `ResolveInfo` for ACTION_IMAGE_CAPTURE. The DCIM directory may not exist under the test storage, so I create it first. After the click I take the started-for-result intent. Standing in for the camera, I write a red 40 by 30 PNG to `fragment.currentCanvasName`, which is probably the path the fragment handed to the camera. Then I deliver RESULT_OK and run the looper, and also call the fragment's `onActivityResult` with request code 5 directly, in case the result is not routed through to the fragment. The check is that pixel (10, 10) of the first layer is red.

The helpers need new imports: `ActivityInfo`, `ResolveInfo`, `Environment`, `MediaStore` and `SeekBar`. `FileOutputStream` is probably imported already, but that still needs a look.